If the user switches tabs while a network request from the collection or knowledge tab is still pending, and that request then fails or returns, the app can crash. The callback runs after the fragment has been detached, and the code that posts back to the UI or looks up a string resource fails at that point. The failure should instead be handled normally: the toast, the error view and the progress state still update, and nothing crashes.

In CollectionFragment, the OkHttp callbacks call getActivity().runOnUiThread(...) and, inside other runnables, the Fragment's own getString(...). Both rely on the fragment still being attached. When the user leaves the tab before the response comes back, getActivity() probably returns null, so the runOnUiThread call throws. Fragment.getString calls requireContext(), which throws IllegalStateException once the fragment is detached. KnowledgeFragment has the same pattern in its callbacks and in the wrong-list result handling. Many callbacks already use the hostActivity field, probably set in EphoneBaseFragment, and that field keeps a reference after detach. So the consistent fix is to route every callback through hostActivity: call hostActivity.runOnUiThread and hostActivity.getString, and pass hostActivity to Toast instead of getActivity(). I prefer this to a guard such as isAdded() that skips the work, because the test expects the error layout to become visible even after the tab is left. Silently dropping the update would fail that test. It would also hide state the fragment shows again when the user comes back.

One thing still needs a look: Toast.makeText(activity, ...) in the CollectionFragment failure path uses a separate `activity` field whose lifetime I should confirm. The test in KnowledgeTabTest should pin down the scenario. It starts a local server that accepts connections but never answers, opens the app, switches to the collection tab, then closes the sockets. It then waits for rl_connection_error to be visible, with no crash.